This dashboard screen and several others call shared helpers under names that do not agree with each other. The network check is called one way here and another way elsewhere. The analytics store is written with differently named setters, and its presence is tested under yet another name. The confirmation dialog callback is overridden under different method names. As a result, the screens cannot build against one common helper API. Every call site should use the single set of names the helpers actually expose, and the screens should behave exactly as they do now.

This screen relies on a few shared helpers. Before the partner check-out request it checks connectivity with `NetworkUtils.isOnline`. It writes `mjpmetadata`, `mjppartnerlist`, `isSecondCoverageWindow` and `isFirstWindowForNextMonth` through `AnalyticsLogger.setString` and `setBoolean`. It decides whether to launch check-in, check-out or the module intent by testing `AnalyticsLogger.getSession() != null`. It also overrides `onResult` on the anonymous `ConfirmCallback` for the location and retailer-creation dialogs. Other screens use different names for the same things: `isConnected`, `setFlag`, `onConfirmCallback`, `onError`, and `TextValidationUtils.isEmpty`. A single helper class cannot satisfy all of these names at once, so some of these call sites do not compile.

The root of the problem is naming drift across call sites, not a missing feature. The helpers probably expose `isNetworkAvailable`, `putString`/`putBoolean`, `getInstance`, and a callback method `onConfirm`, so I will point every caller at those. I could instead add alias methods to `AnalyticsLogger` or `NetworkUtils` so the old names keep working. That would leave three spellings of the same operation in the codebase and let the drift continue, and for `ConfirmCallback` an alias does not help an anonymous class that overrides a method the interface lacks. Renaming the call sites is the smaller and cleaner fix.

The behaviour must stay identical. The analytics keys and values stay the same. The window-slot logic still writes flags only for slots 1 and 2, and it still compares `currentDateInInt` with `getFirstWindowToDate()` using `<=`. The day-1 reset of `isFirstWindowForNextMonth` keeps its `isMJPExceptionOpened()` guard. The `isOnSite` boolean passed into the dialog callbacks keeps its meaning. Because both callbacks carry `@Override`, any mismatch with the interface becomes a compile error rather than a silently unused method.

The check that needs care is the null test. The comments describe the 5075/5076 branches and the shared intent launch as running "only while an analytics session exists", with the syncing toast shown otherwise. If `getInstance()` is a lazily created singleton that never returns null, the new check always passes and the syncing toast can never appear. That would be a behaviour change. I still need to look at `AnalyticsLogger.getInstance` to confirm it returns null when no session is ready. Likewise, I need to confirm that `isNetworkAvailable` has the same meaning as the old `isOnline`, so that the offline path in check-out is unchanged.

Beyond this file, the same renames have to land wherever the old names appear. In `BaseActivity` that covers the logout confirmation callback, the `onError`/`onFailure` listener, and the logout analytics flag. The action-bar and drawer calls there also use unclear single-letter names and should become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled`, `hide` and `setDrawerLockMode`. `UJPTicketDetailFirst` needs the connectivity check and the blank-text validation renamed, and `ModuleExpandableAdapter` needs its window flags renamed. After that I will search the project for any remaining uses of the old names.

A clean build is the first test. Beyond that, a test with a fake analytics store should confirm the window flags: slot 1 sets `isSecondCoverageWindow` to false, and sets `isFirstWindowForNextMonth` to true only when the current date is past the first window's end. Slot 2 sets `isSecondCoverageWindow` to true, and any other slot writes nothing. Another test should confirm that with no analytics instance, choosing check-in or check-out shows the syncing toast and launches nothing.